The salon order detail screen tells its two network responses apart by the bare numbers 12 and 13. Those numbers are passed to the request helpers and matched again in onSuccess. Every fragment in the app picks its own numbers this way, and nothing shows which number belongs to which request or whether two requests share one. The flags should have readable names that are defined in one shared place, so they stay consistent and collisions are easy to spot.

Right now this fragment calls MyRequest.requestSalonOrderDetail with the literal 12. In onSuccess, case 12 casts the result to SalonOrderDetail. When maintMode is not 0, it goes on to call requestSalonOrderDetailTuiKuan with 13, and case 13 builds the refund layout. The comments have to say "flag 12" and "case 13" to make sense at all. The same pattern shows up in other fragments: login uses 3, reset password 4, get code 2, banner 10, and so on. Keeping those numbers unique means checking every screen by hand.

I'll take the named request-flag constants that the other fragments use, such as RQEUEST_FLAG_LOGIN and RQEUEST_FLAG_GETCODE. They reach this fragment as bare names, so they probably sit on BaseFragment or something it inherits. I'll use RQEUEST_FLAG_SALON_ORDER_DEATIL and RQEUEST_FLAG_SALON_ORDER_DETAIL_TUIKUAN here. Their spellings are odd, but I'll match them so every screen refers to the same identifiers. Per-file private constants would be the other option, but they would still leave the numbering scattered across screens. The comments also change so they stop naming numbers.

The constants have to be compile-time values, or the case labels won't compile. Their values should probably stay 12 and 13, though that still needs a check where they are defined. The two must differ from each other, because the refund request is sent from inside the detail case. A test should check that maintMode 0 builds the normal sections and that any other value leads to the refund layout, with the refund block in place of the order-number header.